The patient's inquiry records screen is meant to split records by kind, with 问诊 and 续方 each on its own tab. The current test only seeds 问诊 records, so it would still pass if both kinds ended up mixed in one list. We want the test to show that each tab lists only its own kind, so a patient sees the right records under each heading.

Right now the test seeds a friend who is a 患者 and two userHealthy rows for UserNumber 950021, both with HealthyType 问诊. It logs in, opens the records screen and waits for the first RecyclerView found in the decor view to have items. It then asserts two items. Because both rows are the same kind, the test cannot tell apart a screen that filters per tab from one that lists every record on every tab. I'll change the second seeded row to 续方. The first list should then hold exactly one item, and the assertion becomes 1. The change in that one number is what proves the filtering happens.

This keeps the existing waitUntil and firstList helpers unchanged. A fuller check would also open the 续方 tab and count its one row. That needs tab-switching code and view ids I would still have to look up, so for now I only pin down the first list. I am assuming firstList reaches the 问诊 tab's list first. That depends on tab order and how the pager builds its pages, so it needs a check. If the activity filters on HealthyType somewhere else, or the backend does the filtering, that code should be confirmed to pass the kind through. The class comment also needs updating to say each kind has its own tab.